The codebase has been reorganized, and the Detail screen's weather handler no longer matches it. Its import still points to the old location of WeatherSource, and it redraws the daily summary through an instance call on the activity. It should compile against the new layout and refresh the summary the same way the service connection does.

DetailWeatherHandler reads response codes from WeatherSource. On UNIT_FOUR it redraws the summary with false and returns, leaving the spinner as it is. On 0 or UNIT_ONE it redraws with true. On UNIT_TWO it shows the GPS-disabled toast. WeatherSource now sits directly under Service.weather, not under a source subpackage, so the import has to follow it. The daily-summary refresh is moving to a static DetailActivity.updateDailySummary that takes the activity and the flag. DetailServiceConnection is switching to the same call, and the handler should match it rather than keep calling setDailySummary on the instance.

The branch logic and its order stay the same. UNIT_FOUR still returns before the later checks, and the boolean passed for each response code is unchanged. The other classes importing WeatherSource from the source subpackage need the same path fix. It is probably worth checking that no callers of setDailySummary remain. A test should send each response type to the handler and check that the summary gets the expected flag and that UNIT_FOUR skips the toast branches.